The consent screen's button labels (agree, continue reading, exit) are typed against the `app.ui.screen` button scope rather than the `y.n1_2` row scope the button composables pass in. The labels should take that shared scope so they build and render without cast failures.

Today `ConsentButtonContent` imports `app.ui.screen.n1_2` and declares `renderButton` with that type. `invoke` casts its first argument to the same type before dispatching on `id`. The comment says a wrong argument type fails with `ClassCastException`. So if the button passes a `y.n1_2` scope, which is probably what happens, the cast fails before any label is drawn. The fix is to type both the `renderButton` parameter and the cast in `invoke` as `y.n1_2`, and drop the old import. The composer cast and the `changed` unboxing stay as they are.

I write the type fully qualified instead of importing it. The short name `n1_2` is probably ambiguous, and the other label lambdas (`DiaryEditorSingletons`, `DialogButtonLabel`, `ButtonContent`, `ButtonLabelLambda`) get the same qualified form. Two of those files (`ButtonContent`, `ButtonLabelLambda`) replace the old `RowScope` and `ButtonScope` names, and other button lambdas probably need the same change. I still need to check whether anything else uses `app.ui.screen.n1_2`. A test should call `invoke` with a `y.n1_2` scope for each of the three ids and check that it returns `Unit.INSTANCE` without a `ClassCastException`.